This activity carries eight identical static sayHello helpers that ignore their args and just print "Hello". They have nothing to do with showing the app_hello layout and duplicate helpers kept elsewhere. The activity should only set its layout, with one home for those helpers.

Right now the class sets its content view to R.layout.app_hello in onCreate. After that come sayHello01 through sayHello08. Each takes a String[] args it never reads and calls System.out.println("Hello"), which on Android goes to the log. Nothing else in this file uses them. They are pure duplication tacked onto an activity. The same family of helpers is being kept together in another class, so keeping copies here only adds more to maintain.

I could leave thin wrappers here that forward to the other home. That keeps the clutter and the odd coupling, so I would rather delete them outright. The class still compiles, because onCreate does not depend on them. The risk is outside callers of HelloActivity.sayHelloNN, probably few, and those still need a look and retargeting. A test should pin down that the activity still inflates app_hello. It should also check that the helpers, in their new place, still print exactly one "Hello" line whether args is null or empty.